Several tests and the HomeScreen test helper each reset the process-wide storage by reflectively nulling a hard-coded list of StorageManager static fields. Every copy has to be kept in step whenever a manager is added. I want one shared way to drop storage, so that simulating a fresh process stays correct.

Today CustomizationTest's tearDown walks a literal array of field names: sWrapper, sBadgeManager, sFolderManager, sShortcutManager, sStatisticsManager, sGenreManager and sDismissedAppManager. It nulls each one on StorageManager through ReflectionHelpers. The same loop is copied into HomeScreen.endProcess and into StatisticsManagerTest, RemoteConfigurationReceiverTest, HomeResourceProviderTest, NotificationDotTest and LegacyBadgeReceiverTest. A new manager field, or a renamed one, would quietly leave state leaking between tests in any copy that was missed. Reflection by string name also breaks without a compile error.

I'm putting one call, DeviceApps.dropStorage(), in place of every loop. HomeScreen already sits in shared test support and could host the helper, but model code that already owns the device app state is a more natural owner. That choice needs a look against how the other files use it. In CustomizationTest I only need the new import. The ReflectionHelpers import probably stays, because other code in the file may still use it. That needs checking. HomeScreen.endProcess keeps waitForStorage before the drop. A test should confirm that after the drop, StorageManager.getBadgeManager returns a fresh manager that re-reads persisted data.